SelectAddressActivity identifies its request codes, result codes and task ids with bare integers such as 47, 48, 50, 51, 58, 70, 79, 80, 11, 54, 122, 35 and 111. The comments explain them by number, like "Request 47 comes from onRemoveFavouriteAddress". This makes the activity hard to read, and the numbers can drift out of step with the code that starts these requests or reports these tasks. I want every one of these values to refer to the app's shared named constants, with the comments updated to match. Behaviour must stay exactly the same.

Right now the activity sends and matches its round-trips using literal integers. onActivityResult branches on requestCode values 47, 48, 79, 51, 80, 70, 11, 50 and 54. Inside the 51 and 50 branches it also checks resultCode 122, which carries a CUSTOMER_TYPE extra. onRequestPermissionsResult checks 58. The task callbacks check 35 and 111. The sending side uses the same literals: startActivityForResult with 48, 47, 11, 70 and 50, and ActivityCompat.requestPermissions with 58. The only link between a sender and its handler is that someone typed the same number in two places. The comments make it worse, because they explain behaviour with phrases like "request 70" or "Task 35", and those mean nothing without a lookup.

The app already has a central constants holder, C, in the app package. It probably groups values into requests, results and tasks. Using C.requests, C.results and C.tasks here is better than declaring private static finals in this activity. Codes like CUSTOMER_TYPE_CHANGED (122), and task ids like LOAD_AVAILABLE_SERVICES (35) and CHECK_TRANSPORT_ADDRESS_BY_POSITION (111), have to agree with other activities and with whatever starts the tasks. A local copy would only duplicate the numbers again. So I import C and name each value by its role: REMOVE_FAVOURITE_ADDRESS, CREATE_FAVOURITE_ADDRESS, EDIT_FAVOURITE_ADDRESS, MEETING_POINTS, CREATE_SPECIAL_FAVOURITE_ADDRESS, NO_PERMISSIONS_MODAL_FRAGMENT, ADDRESS_FROM_CONTACTS, CREATE_NEW_STOP, SET_AS_DIRECTED and PERMISSION_READ_CONTACTS.

Behaviour has to stay the same, and that depends on the numbers. I still need to check that each constant in C equals the literal it replaces: 47, 48, 79, 51, 80, 70, 11, 50, 54, 58, 122, 35 and 111. Some of these codes come back from child screens, and some task ids may be set by action classes elsewhere, so a mismatch would silently break a flow without any compile error. I also need to check that no two constants used in the same callback share a value, because the if/else-if chain picks the first match. One more thing to confirm is that C.requests and friends are compile-time int constants. Java allows the comparisons either way, but constants keep the code clear.

Several branches stay untouched. The set-as-directed branch keeps requiring resultCode == RESULT_OK and non-null data in its condition. The CREATE_NEW_STOP branch keeps accepting either RESULT_OK or the customer-type-changed result, and reads CUSTOMER_TYPE only in the second case. The MEETING_POINTS branch keeps its two separate paths.

The comments change along with the code so that they reference the names instead of numbers. That covers the favourite-removal note, the CREATE_NEW_STOP note about ADDRESS versus NEW_STOP, the permission note about the 'never ask again' fallback, the addStopIfServiceExists javadoc, the onTaskSucceeded note about the services load, and the onTaskFailed note about which task shows the progress dialog. Other call sites that start these activities or tasks, such as the edit and special-favourite launches and the task starters, are probably in other code. They should move to the same constants, but that needs a separate look.

Tests should pin down the mapping, not the new names. Delivering each result code to onActivityResult should still trigger the same branch. For example, REMOVE_FAVOURITE_ADDRESS with RESULT_OK removes the address, and CREATE_NEW_STOP with the customer-type-changed result uses the returned customer type. Each launcher should start its intent with the expected code. The permission callback should still open the contact book when access is granted. Task LOAD_AVAILABLE_SERVICES should still add the saved stop even when the services list is empty. A simple assertion on the numeric values in C would catch any drift.